The media-type chunk builds its extension lookup table on a map type that is being renamed or replaced across the project. This class should use the project's current int-keyed table type so the code builds consistently and no references to the retired type remain.

Right now MediaTypeChunk holds a lazily built static table, extensionNames, typed as IntHashMap. getExtensionTable creates it once with capacity 128 and fills it with extension strings keyed by media type number, such as 0 to "mid", 1 to "wav" and 2 to "mp3", with type 13 left out. The project is moving to IntHashtable as its int-keyed map, so this field, its construction and the method's return type all need to follow. I'm switching only the type here. The capacity, the keys, the values and the lazy null check all stay as they are.

I still need to confirm that IntHashtable has a constructor taking an initial capacity and offers put and get with the same int-key semantics. I also need to confirm that a missing key, like type 13, still comes back as null. Other callers of the old type elsewhere probably change alongside this one. A test should check that known types map to their extensions and that type 13 returns no entry.